The back-stack view-model store provider still refers to the property metadata as the opaque `c.j.g` and calls `Intrinsics.a`. Its sibling classes are moving to readable Kotlin types. This class should match them, so the scoping code reads consistently and is easier to maintain.

Today `BackStackViewModelStoreProvider` holds a `Lazy` for the nav graph's back stack entry and a `key` typed as `c.j.g`. `getViewModelStore` reads the entry through `navGraph.b()`, null-checks it and then its `getViewModelStore()` result with `Intrinsics.a`, and returns the store. The `c.j.g` type and the single-letter `a` give a reader no clue about what they mean. The companion `BackStackFactoryProvider` and the fragment that builds both providers are switching to `kotlin.reflect.KProperty` and `Intrinsics.checkExpressionValueIsNotNull`, so this class has to follow. Otherwise the constructor signature and the `KProperty` the fragment passes in would stop lining up.

I only rename types and calls. The lazy read and the `"backStackEntry"` and `"backStackEntry.viewModelStore"` labels stay the same, so behaviour should not change. I still need to look for any other callers of the old constructor. A test should check that the store and factory providers built from one `Lazy` resolve the same entry and so the same `TestViewModel`.